ManagerHomeFragment, the manager dashboard screen, calls helpers with unclear names such as S(...) and l() to load string resources and to get the host activity for its navigation intents. Nobody reading the fragment can tell what these calls do without looking elsewhere, and they do not match the standard Fragment methods used in the rest of the code. These calls should use the ordinary Fragment methods for strings and the host activity, so the code is readable and consistent. The screen's labels, empty-state text and navigation to the manager screens must behave exactly as they do now.

Several places in ManagerHomeFragment call two helpers whose names say nothing. S(R.string.show_all_custodians) builds the underlined "show all custodians" label, and S(R.string.empty_state_manager_classified_expenditures_all) fills the empty-state text for classified expenditures. l() is the context for every Intent the fragment builds: the classified expenditures screen, its review screen, petty cash, transactions review and value-added review. Each of those is started for result with CODE_CHANGE, and all but value-added review carry a "bundle" extra that holds the serialized "filter". From how they are used, S is probably a string-resource lookup and l() probably returns the host activity. I should still confirm in BaseFragment that they are exactly getString and getActivity before I replace them.

The problem is readability and consistency. The same kind of cleanup is happening across the project: AccessDeniedShareDialog and ReferenceDialog move to getString, getActivity, dismiss and getDialog, and SettingFragment moves to startActivity and onResume. A reader of this fragment should see the same familiar Fragment API. I will call getString and getActivity directly. I will not add clearer-named wrappers on the base class, because that would keep an extra layer whose only job is to rename platform methods. I also will not switch to requireContext or requireActivity. That would change the failure mode from what the code does now, and this is meant to be a rename only.

Null and detachment are the edge cases to think through. getActivity() can return null when the fragment is detached, and new Intent(null, cls) would then fail. getString throws if the fragment is not attached. If l() and S really are those same methods, none of this changes. The navigation methods are probably triggered by the presenter in response to user clicks on a live screen, so I will not add null guards. Adding them would quietly change behavior instead of just renaming. The underline span still covers the label from index 0 to its full length, and the request code, extras and target classes all stay as they are.

Other files need the same treatment so the pattern is the same everywhere. Those are the dialogs and SettingFragment mentioned above, and probably other fragments that still call S, l(), E1, L1 and similar. After that, I should check whether anything still uses the short helpers. If nothing does, they can be dropped from the base classes in a separate step.

A test should pin down that each start method launches the expected activity class with request code CODE_CHANGE. Where a filter is passed, it should check that the "bundle" extra carries that filter under "filter". It should also check that the custodians label text matches the show_all_custodians resource with an UnderlineSpan across its whole length. Finally, it should check that showEmptyStateClassifiedExpenditures makes the empty state visible and shows the expected resource string. A Robolectric fragment test that captures the started intents would cover all of this.